When the chat window is resized while the emoji panel or the "more" panel is open, for example when the app goes into split screen or a free-form window, these panels do not cope well. They probably build their pages again on each new layout, so the panel ends up with stacked copies of its pages or loses what it was showing. Each panel should keep one set of pages across a resize and still show its emoji or menu items once the window returns to its full size.

My guess is that the chat screen fills the emoji and "more" panels from a layout callback that fires once the panel gets a width, because the page size depends on that width. A resize triggers the callback again, and each pass adds another page container under the panel instead of reusing the first one. I still need to confirm this in the activity's panel setup. Rebuilding everything on every size change would look natural to that code, but it means throwing away and re-creating the adapters, and it is where the duplication comes from. I would rather the panel create its pages once and keep them, and adapt to a new width without adding children. The first layout, when the width is still zero, must not count as the build. A later resize must not leave the panel empty either.

The test should copy what a resized window does, using the real view tree. It waits until the panel has a width, then measures and lays out the content view at half its width with the same height. It asserts that the panel still has exactly one child. Then it waits until the content is back at its full width and the panel shows some text again. I would run this for both the emoji panel and the "more" panel, in the existing tests that open each one. The rest of each test then checks that inserting an emoji and tapping "名片" still work after the resize.